Two problems in the HTTP helper. Query and form values go out exactly as given, so any value containing a space, "&", "=" or non-ASCII text arrives garbled or split into extra fields. Only the photo upload reply ("imgres") works, because its callers encode it by hand. Separately, when two deferred callbacks are waiting on the event bus, posting one also fires the other early with its own data. Every value should reach the server intact, and each callback should run only for its own post.

Main and its background twin register themselves on the bus in init. Each subscribes with onEvent(httpData: Any), which receives every post on the bus. So if two instances are registered at the same moment, one send delivers to both. Each runs its own run(code, msg, data) and unregisters, which means a callback whose own post has not been made yet fires too early. Then its real post finds nobody registered. The fix is a small identity check at the top of both onEvent methods: return unless httpData !== this fails. That keeps the one-shot design and the thread modes as they are. Only the instance that was posted runs and unregisters, and the others stay registered. The doc comment needs to say this.

For encoding, put writes value.toString() raw after "=". The post body getter appends entry.value raw. I'll pass both through URLEncoder.encode with "UTF-8". Null values are still skipped before encoding, and the first-parameter "&" logic is unchanged. Names stay unencoded; they are probably fixed ASCII keys, but that is worth a check. The form body and postParams values need to be Strings for the encode overload.

The knock-on effect is in Requests. Two places encode the upload reply with URLEncoder before sending it as "imgres". Left alone, that value would be encoded twice, so both must pass the raw string and their comments must be updated. Tests should cover a query and a form value containing a space and "&" arriving unchanged, an "imgres" round trip, and two pending Main instances each running exactly once with their own data.